In the car model, the JSON object holding one car's fields is called `carsList`, in both the save method and the method that pulls updated cars from the server. It is a single car, not a list. In the update branch of save, the saved row id is held in `clientId`, which is easy to confuse with the server id. These names mislead anyone reading the sync code. I want the locals renamed to say what they hold, with the stored data and sync behaviour left exactly as they are.

The save method takes a JSON object and reads its "Car" member as a string. It parses that string again into a JSONObject named `carsList`. Then it pulls model, color, odometer, ano_modelo, ano_fabricacao, marca, efficiency, license_plate and chassi from it, mapping the literal text "null" to "". It also reads the server id with `getLong("id")`. The method that fetches the updated list from the server loops over a JSONArray. For each element it takes `getJSONObject("Car")` into a local also called `carsList`, looks up the local car by `getString("id")`, and either creates and saves a new car or updates fields on the existing one. In both places the object is one car's attributes, so the plural "list" name tells the reader something false. Nearby there is a real array, `carsArray`, which makes the wrong name more confusing.

The second name is in the update branch of save. `clientId` stores `this.getId()` before `database.update` and is written back with `setId` afterwards. The value is the local row id of a record that already exists. Since this class also has a server id, "client" invites a reader to wonder which id is meant. `existingId` states plainly that it is the id of the row being updated.

I'm doing a plain rename: `carsList` becomes `carData` in both methods, and `clientId` becomes `existingId`. The repeated pattern of checking `getString(key).equals("null")` and then reading the key again clearly invites a small helper. Folding it away would also be tempting. But that changes the structure of the read path, and it risks subtle differences in which exceptions are thrown and when. The comments say a missing key makes `getString` throw and the whole save is abandoned. I want that to hold unchanged, so this pass stays purely about names. Any helper can come separately, where its behaviour can be reviewed on its own.

The edge cases here are about scope, not data. I need to confirm that `carData` doesn't already name another local or a field in either method. In the loop, the surrounding names are `carsArray`, `car` and the per-field strings, so I expect no shadowing, but I'll check the whole method bodies. I also need to catch every use of the old name. In the update loop that includes the `getCarByServerId` argument and each field read in the else branch. In save it includes the `setServer_id` call. If one use is missed, the code won't compile rather than misbehave, so the compiler will flag any misses. Both renamed names are method-local, so no other file should need to change. I'll still search the project for `carsList` to be sure nothing else relies on it, such as a reflective lookup or a log message that mentions it.

The existing comments describe reading "Car" as a string and the null mapping. They don't mention the old variable names, so they remain accurate as written.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. Saving a payload whose "Car" is a nested object and one whose "Car" is a JSON-encoded string should both store the same fields. A JSON null should come back as "" in the table. A missing key should still make save return false. In the update branch, the instance's id should be the same after the update as before. For the server-update path, a known car should have its color, model and other fields overwritten, and an unknown id should produce a new saved car.